The warm-tip dialog always lays out its message text with whatever alignment the layout file sets. Some callers need a different alignment, such as left-aligned or centered, depending on the content. I want callers to be able to pick the message's alignment when they build the dialog, while existing dialogs look exactly as they do today.

Right now CommonWarmTipDialog takes its settings through chained setters such as setMessage, which store fields like messageText and closeVisibility. The view setup then applies them to views like closeIv and messageTv. Nothing lets a caller change messageTv's gravity, so the message always keeps whatever the layout XML gives it. I'll follow the same builder-style pattern with a setter that returns this. The value goes in a field and is applied during view setup, because the setter may run before the views exist.

I'm storing it as a nullable Integer rather than an int with a default. A primitive would need some gravity chosen as the default, and that would override the layout for every existing caller. With null, messageTv.setGravity is skipped entirely unless a caller asks for a gravity. The callers that need the new alignment probably change elsewhere. A test should check that a dialog without the setter keeps the layout's gravity, and that a given value such as Gravity.START reaches messageTv.